Several screens find their views through a separate project-wide ViewIds holder instead of the generated resource ids. Among them are the member profile team list, tournament teams, registered tournaments and fan members. This is an extra layer that the build does not check. The team fragment uses it for its swipe-to-refresh layout and its team RecyclerView. These screens should look up their views straight from the layout's own resource ids, the same way every Android developer expects. How the screens behave should not change: the team list still loads once, the spinner still tracks loading, and taps still open a member.

In MemProfTeamFragment, loadData turns off pull-to-refresh on the SwipeRefreshLayout and then calls observeData. observeData watches getTeamMembers with observeUntilLoaded and shows the spinner only while the status is LOADING. On first load the binding code sets the layout manager, the FastAdapter and the click handler on the rvTeam RecyclerView. When an adapter is already attached, it only swaps the items and calls notifyDataSetChanged. Every lookup goes through ViewIds.swipeRefreshLayout or ViewIds.rvTeam. That indirection is the problem. The fragment already imports R, so ViewIds probably only mirrors ids that live in R.id anyway, and it is one more thing that can drift away from the layouts.

The fix is to replace each ViewIds reference with the matching R.id entry: swipeRefreshLayout and rvTeam here. Then I drop the ViewIds import. I thought about moving to view binding or caching the views in fields. That would change lifecycle handling and go further than the task asks, so I keep the requireView().findViewById calls exactly as they are and change only the id source. The same swap applies to TournamentTeamsFragment (swipeRefreshLayout, recyclerView, adView), RegisteredTournamentActivity (recyclerView, adView, swipeRefreshLayout) and FanMemberActivity (swipe). Other files also reference ViewIds and need the same treatment. After that I need to check whether the ViewIds holder itself can be deleted once nothing uses it.

The main risk is an id name that exists in ViewIds but not in the layout this screen inflates. It could also point to a different view there. For this fragment I have to confirm that its layout actually declares swipeRefreshLayout and rvTeam. Otherwise findViewById returns null, and because the call is typed as non-null it throws at runtime. Compilation only proves that the id exists somewhere in R, not in this layout. The activities that use the generic recyclerView and adView ids deserve the same check.

A test should pin down three behaviours. Opening the team tab leaves pull-to-refresh disabled. The spinner is visible during LOADING and hidden afterwards. A successful load fills the list, and a second load replaces the rows without reattaching the adapter. An error should leave the old rows in place.